When a "load more" page fails to load in the product purchase list, whether the server answers unsuccessfully or the request fails outright, the list acts as if no more data exists and paging stops for good. Users should see a failed state they can tap to retry that page.

In PurchaseProductActivity, both the unsuccessful-response branch and onFailure call mAdapter.loadMoreComplete() and then mAdapter.loadMoreEnd(), and they step pageIndex back when it is above 1. The rollback is meant to re-request the same page next time. But loadMoreEnd marks the list as finished, so no next time comes unless the user does a full refresh. A temporary network error looks the same as a true end of data. I'll swap loadMoreEnd for loadMoreFail in both paths. That shows the adapter's failed footer, and a tap on it fires onLoadMoreRequested again. The pageIndex rollback stays, so the retry asks for the failed page again.

The same pattern sits in several other list screens' error handlers, such as Shangpinfenxi, Jinhuozhangdan, Spfxlist and the Jinhuotuihuo ones. They get the same change, and their comments about ending load-more get updated. Any real "no more data" path should probably still call loadMoreEnd, and that is worth a check. A test should fail page 3 and confirm three things: the footer shows the failed state, pageIndex goes back to 2, and tapping retries page 3. It should also confirm that a failure on page 1 leaves pageIndex at 1.